NickNameActivity still uses the old async request API: startRequest, onRequestResult, executeRequest and runningTask. The shared base activities have moved to the new task API, and the other activities are being updated together. This screen must follow so it compiles and saving a nickname keeps working.

Right now NickNameActivity checks the name in submitName and, if it is valid, calls startRequest(REQUEST_SAVE_NAME). The background work, AccountService.setNickName on the trimmed input, runs in executeRequest. The result comes back in onRequestResult, which resets runningTask at the end. The base activity's hooks are being renamed to onBackground and onSuccess, the field to currentTask, and the start call to startTask(what, showProgress). The old overrides would no longer override anything and would fail to compile.

The fix is a straight rename with no change in behaviour. The one decision is the second argument to startTask. The other forms pass true for user-triggered saves and false only where the old code called startQuietRequest, as the avatar upload does. This screen used plain startRequest, so I pass true to keep the progress indication. A quick test should check that a valid name still triggers the save and that the result handler still runs.